Terrain generation passes bare numbers (0, 1, 2) to setTerrainCell to say whether a piece is the start, middle or end of a run. The cell code compares against the same bare numbers to pick the lower sprite's x offset. Nothing ties the two sides together, so one wrong digit puts the lower sprite in the wrong place and nobody notices. Both sides should use named values that say what each one means.

Right now the terrain builder calls setTerrainCell with 2 for the left-edge piece of a run, 1 for the right-edge piece, and 0 for middle pieces. That happens in the normal run generator and again in the second generator near the end. In KWM_TerrainCell, downActOXF is checked against 0, 1 and 2. Value 1 sets x_DOffset to the cell width, and 0 and 2 leave it at 0. Confusingly, the comment here calls the right edge "type 2" in another sense, which is the piece-type argument and not this flag. That makes the meaning easy to mix up. I'll use the named values in KWM_PieceAct, which the cell side is switching to at the same time: downActX_Beg for left edges, downActX_End for right edges, and downActX_Ran for middles. I'm not using a separate enum, because setACT probably still takes an int and the flag is passed straight through.

Behaviour must not change. Each constant has to keep the number it replaces: Beg is 2, End is 1, Ran is 0. I still need to check KWM_PieceAct for this. The other numeric arguments stay as they are, including the piece type and the every-fourth-middle lower flag (temp). A test should build runs of several lengths and confirm that right-edge cells get x_DOffset equal to width while left-edge and middle cells get 0, the same as before.